The current-profile screen leans on k4kotlin helpers imported under the single-letter names a, b and c, and it reaches the theme through AppTheme.instance method calls. This is hard to read, and it no longer matches how the rest of the app now writes null defaults and theme access. I want the screen to use the library's descriptive null-default helpers and the same AppTheme access style as the other screens. Behaviour must not change: null statistics, counters and flags should still fall back to zero or false, and the theme colour and binding should stay as they are.

Today the activity imports three k4kotlin functions named a, b and c, and it is unclear from the names what any of them does. From the call sites, a is applied to nullable Booleans: hideGameStatistics, the nameUpdateData payload, the two intent extras and the cached user's nameChanged flag. It acts as a false-default. b and c are applied to nullable numbers, the aggression, fold and win rates and the friends count, so they act as zero-defaults, probably for different numeric types. Theme access goes through AppTheme.instance.isLightTheme() and AppTheme.instance.themeMode().

The trouble is readability and consistency. In the neighbouring code that changes alongside this file, the same helpers appear as orFalse and orZero, and AppTheme is read through properties such as AppTheme.themeMode, with no instance hop. Left alone, this screen would be the odd one out. If the instance-based accessor goes away it would probably stop compiling too, though I still need to check how AppTheme exposes isLightTheme and themeMode now.

I'll map a to orFalse and both b and c to orZero, since each call site only needs the type-appropriate zero and orZero is overloaded for that. I considered wrapping these in local helpers or swapping them for Elvis expressions like ?: false. But the rest of the codebase already uses the k4kotlin names directly, for example data.theme.price?.isDefault().orFalse(), so matching that keeps things uniform. I'll keep the odd double call on the rates, such as user.aggression?.orZero().orZero(). The inner call sits behind a safe call, so the chain is still nullable and the outer call is what actually defaults it. Collapsing that belongs in a separate cleanup and has nothing to do with renaming. For theme access I'll use the property form, AppTheme.isLightTheme and AppTheme.themeMode, as the other screens do.

The edge cases all come down to keeping the null semantics the same. In checkActionChange, intent can be null, and once a delayed action has run it is set to null on purpose. The safe-call chain then gives null, and orFalse keeps that from firing again. In onCancelEdit, a null cached user or a null nameChanged still counts as false, so refreshName runs. A null friends count shows as zero. A null hideGameStatistics means the statistics are not hidden. Null rates bind as zero.

Beyond this file, every other user of the single-letter imports has to move over in the same pass, and so does every caller of AppTheme.instance. Otherwise the build breaks wherever the old forms disappear. The golden-cards dialog and the contact-detail mapper are part of that sweep, and I'll search the project for any remaining imports of k4kotlin.a, b and c. The imports move to the top of the block, which is only cosmetic.

A test should pin down the defaults. With a User whose hideGameStatistics and rates are null, the statistic view should be bound with false and zeros. A null friendsCountData payload should set the counter to zero. An activity started without the change-name or change-avatar extras should trigger neither click. A cached user with null nameChanged should cause the name to refresh on cancel. It is also worth checking that the statistics text colour still follows the light/dark theme.